The domain models have been renamed to consistent camelCase names, such as vendorName, paymentName, timerCount and deeplink. The Elisa config response still builds TransactionDetailFinTechData with the old snake_case argument names, so it no longer matches. It needs to map onto the current model without changing what each value means.

Today toTransactionDetailFinTechData passes named arguments payment_method, name, timer_count and deeplink_elisa, plus checkoutUrl and qrCode. The sibling mappers (PaymentData, TransactionInquiryV3TelcoData, ProductDetail) are being moved to the new field names in the same effort. So the TransactionDetailFinTechData constructor probably now takes vendorName, paymentName, timerCount and deeplink, and this call must follow. I am only renaming arguments, not reshaping the mapping. paymentMethod still feeds both the vendor and the payment name. A null paymentMethod still throws NullPointerException through the !!. A missing timerCount still becomes 0L. checkoutUrl and qrCode pass straight through.

I also update the KDoc so it names vendorName and paymentName. I should check any other callers or readers of the old property names on TransactionDetailFinTechData. A test should pin down four things: paymentMethod lands in both vendorName and paymentName, a null timerCount maps to 0L, deeplink carries over unchanged, and a null paymentMethod throws.